When an encounter results view is torn down along with its parent, the list listener stays attached to the checklist's encounter results. The listener then outlives the widget it updates. Also, after a result column is deleted, the scroll area keeps its old size. The listener should be detached on every teardown, and the scroll size should reflect the remaining columns.

EncounterResultsComposite registers iListChangeListener on the observable list, and today that listener is probably detached only in an explicit dispose() override. When SWT disposes a parent, it does not call dispose() on the child. So the listener keeps a reference to a dead composite and could touch disposed widgets on later list changes. A dispose listener runs on both paths, so I attach it right after registering. Removing the listener twice should be harmless, but the existing dispose() override still needs a look in case it does more than that. The sheet's eContentAdapter has the same problem and already gets the same fix.

In the delete handler, the result is removed from the model and the column disposes itself. The list listener does not dispose columns on removal, so nothing recomputes the scroll size. I call updateScrollBars() after the layout, once the column is already gone. Tests should check two things: disposing the parent alone leaves no listener on the list, and deleting a column shrinks the scrolled content.